LessonMyKeyNotesFragment still depends on packages and classes that have been moved or consolidated across the project. These are the network request helpers, the toast utility, and the refresh-click listener type of the adapter's state view. Other screens already use the new locations. This fragment should follow the same layout so it compiles against the reorganized modules, and so its retry-on-error behaviour on the state view keeps working as before.

The fragment imports KRetrofit and RequestCallback from control.network.http, ToastUtils from comm.util, and LoadStateView from common.widget. It uses LoadStateView.OnRefreshClickListener for the anonymous listener it passes to adapter.getStateView().setOnRefreshClickListener, and that listener calls adapter.showLoading(). Elsewhere the codebase has settled on control.api.retrofit for the retrofit helpers, comm.toast for ToastUtils, and EmptyTipViewConfig.OnRefreshClickListener as the single refresh-click interface. The former LoadStateView and DataStatusView variants are being folded into it, and sibling files such as LessonTeacherKeyNotesFragment and the curriculum presenters are moving the same way. Once the old locations go, this file no longer compiles.

So the work here is a mechanical repoint of imports plus the one type name in the listener. I'm not touching any logic. The listener still overrides onRefreshOnClick, and I'm assuming EmptyTipViewConfig.OnRefreshClickListener declares that same method; that needs a check. I keep the anonymous class rather than switching to a lambda, so it matches the neighbouring files. KeyNotesAdapter's getStateView() probably has to accept the new listener type too, and that needs a look. No behaviour test is really needed beyond the build. A quick manual check that tapping retry on the error state still shows loading and reloads would confirm the listener still gets wired through.